The exhibit adapters call image loading and RecyclerView through short, unclear method names (such as `c`, `a`, `i` and `e`) that likely don't match the libraries' documented APIs. This makes the code hard to read and probably won't build against the real libraries. The calls should use the proper public method names, and behavior should stay the same.

In this adapter, each row loads its exhibit image by prefixing `getImageurl()` with the CDN base. It does this through a Glide chain written as `c(context).a(url).i().a(imageView)`. The click and long-click listeners read the row index with `holder.e()` when the event fires. The comments say they do this so the index stays current after items shift. These names are unclear. From how they are used, they map to `with`, `load`, `dontAnimate`, `into` and `getAdapterPosition`. I'll rename them one-for-one so the URL, the no-animation setting and the click-time position lookup all stay as they are. I won't restructure the binding.

The same spellings appear across the project's other adapters, so they need the same renames. Those include the comment, favorite, grid, search, culture and museum adapters. Some of them also override `a(RecyclerView)`, which should become `onAttachedToRecyclerView`. Other files may need similar fixes and still need a look. `getAdapterPosition` can return -1 during layout updates, and that case deserves a separate look. A test should check that the image loads from the prefixed URL and that a click reports the holder's current adapter position.